Every alarm's row ID is stored in a field called `soundId`, and new alarms get it from a method named `loadDefaultSoundId`. The number has nothing to do with sounds: it is the database key used to delete alarms and to look up their weather and traffic settings. The misleading name confuses readers and invites mistakes. The identifier should be named for what it is.

Today `AlarmSettings` keeps the alarm's key in the public field `soundId`. `loadDefaultSoundId` fills it from `AlarmDatabase.getNextId()`. `getWeatherSettings` passes it to `loadWeather`, and both `getSoundId()` and `getId()` return it. A comment on `getId` even has to explain that the row ID "is its soundId". Callers reach the same value through three names: the field, `getSoundId()` and `getId()`. I want the field called `id` and the loader called `loadNextId`, because the loader really takes the next database id. `getId`/`setId` then read and write the field directly, and their comment can drop the explanation.

I keep `getSoundId()` for now, returning `id`. Other code probably still calls it, and removing it would spread the change further. Callers that don't concern sounds should move to `getId()` or `id`. That means the delete listener, the weather and traffic edit activities, the pref edit activity, `AlarmEditActivity` and `CountdownModel`, plus the tests that use `loadDefaultSoundId` or `.soundId`. Since `AlarmSettings` is `Serializable` and passed in intents, renaming the field changes its serialized form. That matters only if serialized objects outlive an app update, which I still need to check. The tests should keep asserting that ids run 1, 2 in insertion order and that deletion by `id` leaves nothing scheduled.